When the music volume is at or below 0.01, asking to play a different track, or to play none, does nothing: the previous music keeps playing. Switching tracks or stopping music should always release the current track. At near-zero volume, no new track should start.

Right now playMusic begins with an early return when m_musicVolume is at or below 0.01f. That return comes before the block that releases m_musicMediaPlayer. So with the volume turned down, a call that should stop or change the music leaves the old player running. It is quiet but still alive, and isPlayingMusic probably still reports true. The low-volume check is only meant to keep new playback from starting, but its position also blocks the cleanup.

I'm moving the volume check into the condition that starts playback, next to resourceId != -1. That way the release of the old player and the choice of resource always happen. Only MediaPlayer.create is skipped at low volume. Returning early after the release would also work, but folding the check into one condition keeps a single exit path. A test should set the volume to 0.01 or below while a track plays. It should then check that both playMusic(NONE) and a request for another track leave no player and make isPlayingMusic false. It should also check that above 0.01 a track still starts.